When a user edits an attribute value in the attributes table and then undoes and redoes the edit, the redo should restore exactly the value that was set by the edit. A value with special characters such as "R&D" should come back unchanged. This needs a regression test so the undo/redo round trip for attribute edits stays correct.

The only change here is a new test. I set the "owner" attribute on the first "notes" element to "Bob". I select "title" and then "notes" so the attributes table shows that element. Then I call setValueAt on xmlAttributesTable with "R&D", the way the cell editor would with the typed value. The value I compare against is whatever the element holds right after that edit, not the literal "R&D". That way the test checks the redo round trip and does not assume whether the ampersand is stored raw or escaped. Any mismatch between how the edit is applied and how it is redone would show up as a difference.

The test asserts that undo brings back "Bob" and that redo brings back the edited value. Afterwards it undoes again and removes the attribute, so later tests in this ordered class see a clean document. The timeout keeps a Swing deadlock from hanging the whole run.